When viewing school photos, tapping like on a photo the user has not liked shows the wrong result: the like count moves the wrong way, and the success toast appears at the wrong time. A fresh like should raise the count, and un-liking should lower it.

changeStatusOfLike receives isLike, which is the photo's state before the toggle, with 1 meaning already liked. The current code takes the "点赞成功" branch and increments praisecount on photoList at mView.position when isLike is 1. That is inverted. A photo that was already liked gets its count bumped again, and a photo that was not liked goes down the other branch. The fix is to test isLike == 0 for the like path. I am keeping the order: the count changes first, then the stored flag is flipped. Flipping first would make the check read the new state. The doc comment also needs to say what isLike means.

Any value other than 0 still falls into the un-like branch and ends up stored as 0. Callers probably pass the current stored flag, but I should check that they do not already pass the post-toggle value, or they would flip back into the wrong branch. A test should start from isLike 0 and expect the toast and praisecount plus one. It should also start from isLike 1 and expect the count to drop and the flag to become 0.